The activities and fragments are full of explicit casts on every findViewById call, such as (DrawerLayout), (Toolbar), (AppCompatButton), (LinearLayout) and (RecyclerView). The lint and IDE inspections flag each of them as redundant, so real warnings get lost in the noise and the view-binding code is harder to read. Please clean these lookups up in MainActivity and the other screens that load banners the same way. The app should behave exactly as it does now: same drawer, toolbar, buttons, banner choice and recycler setup. Only the warnings and the clutter should go away.

Every view lookup in MainActivity spells out a cast. That covers the DrawerLayout fetched in onBackPressed, in onCreate and in onNavigationItemSelected, plus the Toolbar, the two AppCompatButton fields Image_btn and go_whatsapp, the NavigationView, the RecyclerView assigned to mRecyclerView, and the LinearLayout for R.id.unitads. The unitads cast is repeated in every AdmobHelper.loadBanner call and in the Facebook AdView branch. Because findViewById is generic on the SDK and AppCompat we build against, it returns whatever type the assignment or parameter expects, so these casts add nothing. The same pattern appears in whatsappapi, ImageActivity and ImageFragment, and I plan to clean those up in the same pass so the codebase stays consistent.

I'll just drop the casts and let inference supply the type. For assignments like DrawerLayout drawer or LinearLayout adContainer, the target type comes from the declaration. I could switch to view binding or a helper method instead, but that would be a much larger change. The aim here is only to remove noise, so the shortest path is the right one.

The loadBanner calls need the most care. They pass findViewById(R.id.unitads) straight in as an argument, so inference has to resolve T from loadBanner's second parameter. The two-argument and three-argument overloads (the second takes an AdSize such as new AdSize(280, 150)) differ in arity, so Java should pick one without trouble. If AdmobHelper has, or later gains, two overloads of the same arity that differ only in the view type, the call becomes ambiguous and won't compile, so I still need to look at AdmobHelper's signatures. The random nextInt(2) branch selection, the admobNative check and the pixelsToDp(width, this) - 70 >= 280 threshold keep their current logic exactly.

At runtime nothing changes. With the cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler puts a checkcast at the assignment or call site, so the failure is the same. A missing view still gives null and a later NullPointerException, as it does now. The surrounding try/catch blocks around the banner loading keep swallowing exceptions through getStackTrace without logging. I am not touching that behaviour in this change.

In whatsappapi there is one small related cleanup. widthPixels is declared as a float, assigned from the int outMetrics.widthPixels, and then cast back with (int) when passed to AppUtils.pixelsToDp. Declaring it as int removes that round trip and gives the same value, since the source is already an integer. In MainActivity the equivalent local is already passed as width without a cast. The Startapp Banner and Facebook AdView containers in the other files only lose their casts. The ImageFragment lookups through view.findViewById work the same way.

The verification is mainly the build. The module must compile with the casts gone, which confirms that inference resolves every site, including the loadBanner arguments. The redundant-cast inspections should no longer report these lines. A quick smoke run should still open and close the drawer, handle the back press while it is open, show the toolbar and buttons, fill the recycler view via loadMedia, and load a banner for each ads setting. If there are instrumented tests, asserting that unitads receives a child view under each ads mode would pin down that the container still resolves to the expected type.